Dates coming back from the API are parsed wrongly. Any afternoon or evening time, such as 15:30:00, gets mangled or rejected, because the Gson date format reads the hour on a 12-hour clock. The server sends a 24-hour clock. Timestamps should parse to the correct time of day.

The shared Gson instance in ApiFactory is built with setLenient and setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, hh is the 1–12 hour-in-am/pm field, and the pattern has no am/pm marker. So an hour of 00 or 13–23 either trips strictness or, under lenient date parsing, rolls into the wrong time or day. Noon-range values can also come out shifted by twelve hours. The payloads use a 24-hour hour, so the fix is to switch the pattern to HH, which is the 0–23 field. The doc comment must change to match, since it currently documents hh as 1–12.

Both appApi and seckillApi probably draw on this one gson, so both pick up the fix. Serialization of outgoing Dates also changes, from 12-hour to 24-hour output, which should match what the server expects. A test should deserialize "2020-01-01 00:00:00", "2020-01-01 12:00:00" and "2020-01-01 23:59:59" and assert the exact hours 0, 12 and 23. It should also round-trip a Date to confirm it serializes with HH.